The bag charge response parameters type and its nested types (Pricing, FeeExemption, Fee, Code, ServiceFilters) no longer match the compiled schema type system they look themselves up in. The type system still has the same name, but it now holds different handle names for these types. As a result, the static schema type for each of them fails to resolve the first time it is used at run time. Any code that touches these types breaks. Every one of them should resolve again against the current type system, and the same holds for the sibling parameter types that share it.

Each interface in this file, and each interface nested inside it, declares a static final `type`. It gets that value by calling `XmlBeans.typeSystemForClassLoader` with its own class loader and the type system name `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F`, then calling `resolveHandle` with a fixed handle string. For BagChargeResParamsType that string is `bagchargeresparamstypec67ftype`. Pricing, FeeExemption, Fee, Code and ServiceFilters each have their own `...elemtype` handle. The comments already say what happens when a handle does not match the type system: the lookup fails on first use at run time.

That is the situation now. The type system name stays the same, but the handles it holds for these types carry different suffixes than the strings written here. Nothing fails when the code compiles. The failure comes when a class first touches one of these interfaces and its static initializer runs the lookup. Because each nested interface resolves its own `type` separately, a stale handle deep in the tree, such as the one on Code inside Fee inside FeeExemption inside Pricing, stays hidden until something reaches that exact element.

The fix I want is to replace each handle string with the one the type system holds now: `bagchargeresparamstype9d96type`, `pricingbaa8elemtype`, `feeexemption3f07elemtype`, `feea275elemtype`, `code6a2celemtype` and `servicefilters58d8elemtype`. The class loader argument, the type system name and the cast stay as they are. I thought about moving these lookups to resolve by qualified name, so they would not depend on handle suffixes at all. But every interface in the package uses the handle pattern, including ones written with a different loading helper, such as BagChargeReqParamsType. Switching the mechanism for one file would make it inconsistent with the rest, and the change would grow well past what is broken. Keeping the handle lookup and correcting the strings is the smallest change that brings back the expected behaviour.

I have to be careful with the names. Pricing, FeeExemption, Fee and ServiceFilters appear in several parameter types, and each has a distinct handle: this file's ServiceFilters becomes `servicefilters58d8elemtype`, while BagListReqParamsType's becomes `servicefilters5bc4elemtype`. I cannot copy a handle across files just because the element names match. Each one has to come from the matching entry in the type system. One wrong suffix still compiles and only breaks at run time.

The same mismatch affects the sibling interfaces that point to this type system. BagListReqParamsType, SrvListReqParamsType (including its Group type) and BagChargeReqParamsType need the same correction, and probably other types in that type system do too. Those still need a look, so that no interface is left with an old handle. Any other code that hard-codes one of these handle strings would also need checking, though I expect code elsewhere to go through the `type` fields instead.

A test should load every interface and every nested interface, read its `type` field, and check that it is non-null and refers to the expected element or type name. That proves each handle resolves and that it points at the right schema component, not just some component. Walking the whole nesting matters, because the lookups are lazy and per type. A parse of a small sample bag charge response that reaches Pricing, FeeExemption, Fee and Code would also confirm the types work together. Running the same checks for the sibling parameter types would catch any handle missed there.